After setting an open-lock password, the success page has a button that starts fingerprint verification. If the finger is rejected three times, that button apparently stays disabled, and the user cannot start again without leaving the page. The button should become usable again after three failed fingers so the user can retry.

The existing SetLockPwdTest finishes the success page without tapping its button. It types the four digits twice, waits for OpenLockCheckSuccActivity and then finishes it. Nothing covers what happens after openlock_btn_succ is tapped and the sensor keeps rejecting fingers. The success activity probably disables the button when it starts listening for a fingerprint. I suspect it enables the button again only on some callbacks, such as a success or an error, and not once repeated failed attempts end that listening session. I still need to check where the activity counts failures and what it does on the third one. Whatever ends the attempt should restore the button in the same place, rather than adding a separate timer or re-enabling on every single failure.

The test drives the flow through Robolectric's ShadowFingerprintManager. It gets the shadow via a sensor() helper, which probably belongs in LockPwdBase and needs checking. The test taps the button, lets the looper run, and fires authenticationFails three times. After running the looper again, it asserts that openlock_btn_succ on the top activity is enabled. The step goes before the existing finish(), so the rest of the settings flow still runs afterwards and must not be affected by a fingerprint session left over from this attempt.